The journey step item binding stores and reads its bound model under a field name that the rest of the binding code does not use. The model set through setModel should be the same one that click handling and view binding read, so that taps and rendering keep working.

Today setModel registers the model for observation, assigns it to model2 and raises dirty bit 0x1. The bind pass and onClick both read model2 back. The bind pass treats bit 0x1 and bit 0x2 together as the trigger to refresh every model view. onClick drops the tap when the model or its callback is null. The field the surrounding binding code expects is probably named mModel2, following the usual m-prefix convention. It is likely declared in the shared base binding. If so, writing to model2 leaves that field null or out of sync, or the build breaks outright.

I will point all three places, setModel, the bind pass and onClick, at mModel2. I will not keep a second copy, because two fields holding the same model invite drift. I still need to check whether a stray model2 declaration remains and should be deleted. A test should set a model, run the bind pass, then click, and confirm the callback fires and the base field holds that same model.